Opening a second screen that uses the shared header while another screen still shows it hands back a header that is already on screen, so adding it again fails. Every screen should get a usable header. Tapping back should also notify the header's listener.

Right now newInstance only builds a new HeaderFragment when the static headerFragment is null, and only onDetach nulls it. If a screen such as ChangePinCodeActivity or ChangePatternActivity asks for a header while an earlier screen still has the shared one added, it gets that same fragment and commits it into its own fragment_container. That probably throws or leaves the fragment in a broken state. I'll also create a fresh instance when headerFragment.isAdded() is true, and keep reusing it otherwise. One edge case needs a look: when the older screen's fragment detaches, onDetach nulls the static field even if it now points at the newer fragment. The next call then just builds another instance, which is probably harmless.

Those screens will add the fragment with HeaderFragment.TAG so it can be found by tag. In the back click handler, headerFragmentListener.onBackHeaderListener() is currently never called. It should run first, still only when activity is non-null and the listener is set, before the ad request and finish. Tests should check that a second screen's request returns a different instance while the first is added. They should also check that the listener fires once per back tap, ahead of the ad.